Turning the device while the goods review screen is open crashes it. After recreation the screen no longer has the goods and order it was opened for, so it fails while building its view. The screen should survive rotation and keep showing the same goods.

Right now initData pulls mGoods and mOrder out of the shared messager with remove("goods") and remove("order"). The first creation works. But when the activity is recreated after a rotation, initData runs again, both lookups come back null, and initView fails on mGoods. The fix I want is to read the entries with get instead of remove, so every creation of the screen finds the same objects. I'm choosing this over something heavier like parceling Goods and Order into the intent or saved state, because the messager hand-off is how the caller passes these objects today. The cost is that the entries stay in the store after the screen closes. I still need to check whether leaving them there matters, and whether the next launch always overwrites them.

The test has to pin down the rotation case specifically. I'll build GoodsCommentActivity from the intent that the order comment screen starts, call setup and then recreate, and check that the text view still shows the goods name ("保湿面霜"). After that, the existing rating-and-submit flow should carry on from the recreated instance, so the restored screen is shown to still work end to end.